WalletUserApi refers to Gson's field-naming annotation through an opaque alias, dd5, and to its base API client class through another alias, u22. Anyone reading the response models or the enum mappings has to look up the imports to learn what these names mean, and the doc comments that explain JSON mapping also say "dd5" and "u22", which tells the reader nothing. The file should use the real names throughout, in code and in comments, so the serialization contracts and the class hierarchy read plainly. Behavior, JSON keys and enum mappings must stay exactly as they are.

Right now the file imports com.google.gson.annotations.SerializedName twice: once under its own name and once as dd5. It also imports com.walletconnect.ApiClient2 as u22. Many model fields and enum constants that map to JSON are tagged with @dd5("..."). WalletUserApi's supertype is written u22<WalletUserApi.UserApiService>. The aliases add nothing, because the plain SerializedName import is already there, and they make the file harder to read. The section comments such as "from WalletUserApi.6.kt (class WalletUserApi : u22<...>)" and the KDoc on the two Status enums repeat the opaque names too.

The problem is only one of naming. An import alias is resolved at compile time to the same class. So @dd5("planning") and @SerializedName("planning") produce identical bytecode, and u22<...> is exactly ApiClient2<...>. I can drop both aliases and write the real names everywhere with no runtime effect. I considered keeping the aliases and adding explanatory comments. That would still force readers to translate names at every use site, and the duplicate import of SerializedName shows that the real name was always available. Replacing the names outright is the cleaner option.

What I have to preserve is every string literal inside the annotations. The comments say this directly: renaming a constant is harmless, but editing the string changes which input maps to it. So "planning", "processing", "increased", "decreased", "return", "review", "purchased_item", "qr_code", "button", "yen", "waiting", "expired", "unknown", and all of the MyVipOffersItemDetail, Shop and MyVipOffersItemUseResult field keys stay character for character. The edit has to touch only the annotation name, never the argument. MethodOfUse has both constants on one line, so I need to rename both annotations there. The two Currency enums with YEN, and the nested Shop class with its trailing comma, need the same care.

The supertype change covers the class header and every comment that names u22. That includes the note that UserApiService is the type this class passes to u22, which should now say ApiClient2. I will rewrite the KDoc sentences that mention "dd5 string" to say "SerializedName string" so the documentation matches the code. After the edit, the only remaining imports for these types are the plain SerializedName and ApiClient2 imports. I should check that ApiClient2 does not clash with another import or a nested name in this file. Nothing among the listed imports collides with it, but the compiler will confirm.

Nothing outside this file should need changes. The aliases are file-local, so other files never saw dd5 or u22 through WalletUserApi. Callers reach WalletUserApi.PaymentHistoryDetail and the other nested types by their own names, which do not change. Other files may define their own local aliases with these same short names. That deserves a separate look, but it does not affect this file.

For testing, the behavior worth pinning down is Gson round-tripping. Deserializing a JSON payload with "status": "planning" should still yield Status.PLANNING, and "reservation_type", "is_unlimited_stock" and similar keys should still populate MyVipOffersItemDetail. The unknown/expired statuses and the Reason icon mapping should still resolve. A small Gson test over representative payloads for each enum and data class would catch any accidental edit to a literal. Compiling alone confirms that the ApiClient2 supertype still resolves with the same constructor arguments.